Saving a drafted question from the ask screen still calls the question DAO's generic `saveOrUpdate`. The question DAO's methods are being renamed to say what they do, and the other question and friend callers are being moved over at the same time. The ask screen needs to follow so the project keeps compiling and every question-saving caller goes through one clearly named operation.

In QuesAskActivity, once the question is built (and `askType`, if present, is serialized into its type description), I save it with `DaoManager.getSmAskQuestionJsonDao(this).saveOrUpdate(...)`. The returned row replaces `askQuestion`, and a broadcast announces the change. The question DAO now exposes question-specific names, and the other callers (draft list, detail screen) use `queryQuestionsByStatus` and `queryQuestionsSorted`, so the generic name here is the last one left. I switch it to `saveQuestionJson` and pass the same arguments.

I keep the surrounding flow as it is: the null check on the result, reassigning `askQuestion`, and `sendAskQuesChangeBroadcast`. I still need to confirm that `saveQuestionJson` keeps the insert-or-update behaviour and returns the stored entity, or null on failure. A test should pin that down. Saving a new draft should insert it and return it with an id, and saving it again should update that same row rather than add a duplicate. The draft list, which queries with status -1, should then show it exactly once.